The home comment page crashes when it is created without a pager attached. Separately, if a network request fails, its loading spinner stays on screen indefinitely. The page should open reliably in both cases, and a failed request should clear the spinner while still showing the error message.

In `finishCreateView`, the fragment calls `viewPager.setObjectForPosition(parentView, 3)` without checking anything. When the fragment is created outside the pager, or before `viewPager` is assigned, that call throws a NullPointerException. Guarding it with a null check is the smallest fix. It keeps the registration at index 3 whenever a pager exists, and the `SpotsDialog` still gets created either way. Other places that touch `viewPager` probably need the same check, and I still need to look at them.

The second problem is in the request callback. Its `onFail` shows a toast with the message and code but never dismisses `spdialog`, so the spinner stays after an error. I'll add `spdialog.dismiss()` there. The dismiss happens after the toast, so the user still sees the error. Tests should cover two cases: creating the fragment with a null pager must not crash, and after a simulated failure the dialog must be gone while the toast still appears.